Several Robolectric test classes each build their own hardware back-key release on a WebviewActivity, either as private helpers or inline. The copies drift: some return the result and some don't. I want one shared way for tests to press back, so the behaviour stays consistent and new tests can reuse it.

NavigationTest has a private static back(WebviewActivity) that calls onKeyUp with KEYCODE_BACK and an ACTION_UP KeyEvent, and it throws away the boolean result. FilesAndMediaTest has its own private back() that returns that boolean and is bound to its activity field. DeviceAndPushTest writes the same onKeyUp call inline. I'm moving this into the Portal helper class as a public static back(WebviewActivity) that returns onKeyUp's result. Returning the boolean keeps FilesAndMediaTest's assertTrue(back(activity)) working. Callers that ignore the result are unaffected.

After that, each test class drops its KeyEvent import and its local helper or inline call, and its call sites use the shared one. NavigationTest probably already pulls Portal helpers in statically, as the others do with lastUrl, but I still need to check that its existing back(a) calls resolve to the new method. No new test is needed. The existing back-key assertions in all three classes, such as the URL after back in DeviceAndPushTest and activity.isFinishing in FilesAndMediaTest, should pass unchanged.